When the Ethereal Sword is swung at negative coordinates, its effects land one block off. The water/air placement and the lightning bolts miss the player's actual block. They should hit the block the player stands in, and a bolt meant to strike 4 blocks away should land there too.

In EtherealSwordEntitySwingsItemProcedure, every position is built with explicit `(int)` casts on the double coordinates, for example `new BlockPos((int) x, (int) y, (int) z)`. A cast truncates toward zero, but block coordinates need flooring. For positive values the two agree. At x = -0.5 the cast gives 0 when the block is -1, and for x - 4 = -4.5 it gives -4 instead of -5. I'll drop the casts and pass the doubles straight to BlockPos, which floors them. That is simpler than adding Math.floor at every site and keeps the arithmetic like `x + 4` or `z - 2` unchanged. Other generated procedures probably share the same cast pattern and need the same look.

The existing test covers positive coordinates only. I'll add a case that teleports to -0.5 64 -0.5 and swings. It should check that the first block set is water at -1 64 -1. It should also check that some bolt's centred position is x = -4.5, z = -0.5, i.e. a bolt lands 4 blocks away in -x. With the old truncation both checks would fail.